The Bungee config loader probes bundled resources (config.yml, proxyconfig.yml, bungeeconfig.yml) only to learn whether they exist. Each probe opens a stream or reader and never closes it. This happens while choosing the config name, while mapping resource names, and on reload when deciding whether to create the plugin folder. Reloads and repeated lookups therefore pile up open handles to the plugin jar. The existence checks should give the same answers as today, and every handle they open should be released right away.

Right now the loader calls getResource(PROXY_CONFIG_FILE) and getResource(BUNGEE_CONFIG_FILE) and keeps both streams just to compare them with null. The config name comes from that comparison: an existing bungeeconfig.yml on disk wins, CONFIG_FILE is used when neither resource is bundled, and PROXY_CONFIG_FILE otherwise. The streams are never closed. resolveResourceName does the same thing inline, calling getResource up to twice per invocation and dropping the results. The reload path calls getResourceAsReader up to three times to decide whether to create the plugin folder, and drops those readers too. Every one of these calls opens a handle backed by the jar, and none of them is released.

The cause is that these call sites use an open-a-stream API as if it were a boolean existence check. I could wrap each call in try-with-resources, but that turns one-line conditions into nested blocks. The calls are spread over three places, and some of them sit in short-circuited boolean expressions where extra blocks would hurt readability. A better fit is a small protected static helper that takes the handle, returns false for null, and otherwise closes it and returns true. getResource returns an InputStream and getResourceAsReader returns a Reader, so the helper takes Object and closes anything that is AutoCloseable. One helper then covers both kinds of handle. Any exception from close is swallowed, because the caller only wants to know whether the resource exists, and a failed close should not turn a present resource into an error during loading.

Short-circuit evaluation needs attention. In the folder-creation check, isPresent(getResourceAsReader("config.yml")) || ... stops at the first resource that exists, so later readers are never opened, and nothing leaks. The same holds for the && chain in resolveResourceName. In the config-name selection, both resource checks still run before the on-disk check, as they do today. Both results now become booleans at once, so nothing stays open while the branch is chosen. The precedence rules and the comment that describes them are unchanged; only the null comparisons become negated presence checks.

Nothing beyond these three call sites needs to change for this. Other places that open resources in order to read them, such as seeding defaults, probably already hand the stream to a consumer and deserve a separate look. The helper is protected so subclasses can reuse it for their own probes.

A test should pin down that isPresent returns false for null and true for a real stream. It should also check that the stream is closed afterwards, for example with a stream whose close sets a flag. A handle whose close throws should still report true. Config-name selection should still yield CONFIG_FILE, PROXY_CONFIG_FILE or BUNGEE_CONFIG_FILE in the same situations as before, including when only bungeeconfig.yml is bundled.